Search in the navigation screen behaves inconsistently. Different screens open search results through differently named entry points, and the "clear" button on the search suggestion page runs unrelated cast setup instead of emptying the box. After the user clears the box, the old keyword can come back when the screen resumes. When a player, a detail page or the result page opens, the search panel, keyboard and any pending completion are not reliably put away. I want one clear set of search behaviours: open the panel empty, search a keyword, step back, and clear. A cleared box should stay empty when the user returns.

Right now callers reach search through a mix of names. Some use `showSearch(keyword, listener)`, one uses `openSearch(text, null)` and another uses `searchByKeyword(name, null)`, yet they all mean the same thing: show the result page for a keyword. In `SearchSuggestFragment` the clear case empties its own fields and then calls `initCastListeners()`, which has nothing to do with search. Its close case calls `dismissAutoCompleteIfShown()`. I'll point every result-opening caller at `openSearchResult`. That frees `showSearch()` to mean "open the panel" with no arguments. The clear button will call a method that actually empties the activity's search input.

In the activity I want small steps that compose, rather than one method with flags. `clearSearchInput` drops any pending completion message on `messageHandler` (what 0 is), resets `lastSearchKeyword` and empties the text. `closeSearchView` hides the recent-keywords layout and detaches `searchTextWatcher`, so typing no longer triggers completions. `resetSearchState` drops the pending message, hides the keyboard, clears focus and closes the view. That way a player, a detail page or the search page can call it when it opens. `clearSearch` is the two combined. `showSearch()` detaches the watcher while it clears, so emptying the box doesn't immediately queue a completion for empty text. Then it reattaches the watcher, shows the recents, focuses the box and raises the keyboard. `searchKeyword` records the keyword, resets the panel, puts the keyword back in the box and opens the result. Storing the keyword in `lastSearchKeyword` is what lets onResume restore it. Clearing resets it to empty, which is why a cleared box stays empty. I still need to check that onResume actually reads this field. I'll also add `hideSearchSuggestion`, which hides the keyboard and calls `removeAutoCompleteIfShown`, and `getSearchFragment`, which prefers a `SearchFragment` in the detail frame and otherwise returns the auto-complete fragment.

Tests should pin down four things. Clear followed by resume leaves the box empty. After `searchKeyword` the box holds the keyword, the panel is hidden and no completion message is pending. `showSearch()` opens with an empty box and no completion request queued. Every caller that used the old entry points now lands on the result page.